In the video library, a folder's title drops anything after a dot in the folder name, so a folder like "Trip.2023" shows as "Trip". Titles should show the whole last path segment. Separately, after returning to the library from the back stack the fragment no longer has a working handler, so anything posted through it fails to run.

When the function is 1, both title-update paths in VideoLibraryFragment call listener.updateTitle with File(searchKey).nameWithoutExtension. The comment already says a folder title is the last path segment, as in "/sdcard/DCIM/Camera" giving "Camera". nameWithoutExtension treats everything after the last dot as an extension, though, so folder names with a dot get cut short. File(searchKey).name returns the full segment, which is what a folder needs, so I use it in both places. The search branch (function 2) stays as it is.

For the handler: the new comment notes that onDestroyView sets handler to null, but onViewCreated never makes a new one, so a view rebuilt from the back stack runs with it still null. I could stop clearing it in onDestroyView, but dropping it there is probably meant to release pending work tied to the old view. So onViewCreated creates a Handler on the main Looper only when handler is null, which keeps the first creation path unchanged. A test should check that a dotted folder name appears in full, and that the fragment has a working handler again after it is popped back from the back stack.